Network-availability checks before user actions are spread across screens through a utility helper, NetworkUtil.isNetworkAvailable. We want every caller to go through the project's single connectivity check in the net package. Then the app has one source of truth for "are we online". In the photo-upload screen, the result and cardiogram pickers should keep refusing to open when offline.

Right now ResultUploadActivity calls NetworkUtil.isNetworkAvailable() with no arguments in both chooseResultPhoto's branch and chooseCardiogramPhoto. It does so only when the corresponding path is empty. If the check passes, it calls StartupManager.initLockTimeout() and then startChoosePhoto with REQUEST_RESULT or REQUEST_CARDIOGRAM. Otherwise it takes the else branch. The same check appears across many activities and fragments. Some pass a context and some do not. I'm consolidating on NetWork.isConnected, which exists in both forms: callers elsewhere pass a context, and others call it with none. So each call can be swapped directly without changing its arguments or control flow.

Here I only replace the import and the two call sites. The empty-path gating and the preview behaviour for already-set photos stay as they are. I'm not adding a context argument, because the zero-argument form is used for the same case elsewhere. Once no caller remains, the old utility is probably dead, but that still needs a look across the whole project. A test should pin down two things. With no connection, tapping an empty slot does not start the picker or reset the lock timeout. With a connection, it opens the picker with the right request code.